The batch loaders that fetch operator relations (categories, currencies, vehicle categories and countries) build their "IN (?,?,…)" clauses through a helper on ComposableLambdaFactory, a class whose name points at Compose lambdas, not SQL. It is unclear to anyone reading the DAO code why query construction depends on it. This coupling makes the database layer harder to read and maintain. The placeholder lists should come from Room's own SQL string utility, used the same way across all DAOs. The generated SQL and the parameter binding must stay exactly as they are now.

Each loader in OperatorDaoImpl2 begins a SELECT … WHERE … IN ( query with a HashUtils builder. It takes a key count, from keySet.array.size in most loaders and from longMap.size() in the vehicle-category one. It passes that count and the builder to ComposableLambdaFactory.appendPlaceholders, appends ")", and hands the same count to SqlQuery.acquire. The comments already note the invariant: the number of placeholders must equal the number of values bound afterwards, or the query fails.

The problem is where that helper lives. ComposableLambdaFactory is also what the Compose side uses to build composable lambdas. A DAO reaching into it for SQL text is confusing. It also ties the persistence code to a class whose purpose does not fit this job. Room already ships androidx.room.util.StringUtil with an appendPlaceholders method for exactly this. Its parameters are in the reverse order: the builder first, then the count. So every call needs its arguments swapped, not just a new receiver. I could move the helper into HashUtils, since that class already creates the builders. But that would keep a private copy of something the library provides, so I prefer the Room utility.

The edge cases come down to keeping the output identical. I expect Room's helper to write the count's worth of "?" separated by commas, which I expect matches what the old helper wrote. I should confirm the old behaviour, especially for a count of zero, before relying on that. I expect the loaders to return early for empty maps, but that needs checking too. The count variable passed to acquire stays the same, so the binding loops, including the vehicle-category loop that tracks a 1-based bind index separately from the 0-based key index, are unaffected.

This file needs an import for androidx.room.util.StringUtil. The same swap should happen in every other caller: VignetteImageRepository, VehicleCountryImageRepository, TicketCountryImageDaoImpl, InAppDefinitionDao_Impl and OperatorDaoImpl. Where a file no longer uses ComposableLambdaFactory, its import should go; this file probably doesn't import it explicitly. If the helper ends up unused everywhere, the Compose callers that used it for lambdas, such as FleetCardFragmentContent, can move to ComposableLambdaKt.composableLambda. I need to check whether anything else still depends on it before touching the class itself.

A test should run each loader with one key and with several keys, and check the SQL string ends in "IN (?)" or "IN (?,?,?)" respectively. It should also confirm the bound argument count matches, so a swapped-argument mistake such as passing the builder and count in the wrong order would be caught at compile time or show up as a wrong placeholder count.